The motion-path screen calls presenter methods whose names describe the wrong thing. Loading the current path calls `deleteRecord`, fetching today's locations calls `setThreshold`, joining a route calls `setAlarmTime`, and quitting one calls `setFilter`. Nothing is actually deleted, thresholded or filtered. Anyone reading the fragment is misled about what happens on each user action, and a wrong call could go unnoticed. I'd like every presenter method these screens use to be named for the request it really makes, with unchanged behaviour, so the screens can be read and reviewed at face value.

Right now `MotionPathFragment` drives all its server work through presenter methods whose names have nothing to do with paths. Each of these methods forwards straight to a repository call with a sensible name:
- `deleteRecord(uid)` forwards to `repository.queryPathMain`.
- `setThreshold(uid, start, end)` forwards to `repository.getLocation`.
- `setAlarmTime(uid, id)` forwards to `repository.joinRoute`.

The fragment calls `deleteRecord` after setup and after both result handlers. It calls `setThreshold` with the start-of-day and end-of-day epoch strings. The Javadoc on `getStartOfDayTime` even names `setThreshold` as the consumer.

So the request layer is correct and only the presenter's method names are wrong. The parameter names are just as unhelpful, for example `str`, `arg`, `value`, and a `deviceId` that actually holds a route id.

The fix I prefer is to rename each presenter method after the repository call it wraps and give the parameters real names. In `getLocation` those become uid, stime and etime; in `joinRoute` they become uid and routeId. I could instead add well-named wrappers and keep the old names, or just add comments. Either would leave two names for one request and keep the misleading ones callable, so I'm renaming in place. The repository calls and the request codes passed to `createCallback` stay exactly as they are, for example 65392 for the location query, 65419 for joining and 65417 for the main path query. The callback dispatch that switches on those codes therefore needs no changes.

In the fragment I also switch `queryCalibration` to `querySelectPath` and `setFilter` to `quitPath`. Those presenter methods probably sit in the part of the request class further down, and I need to confirm each one still forwards to the same repository call. The Javadoc on `getStartOfDayTime` should now point at `getLocation`.

The renames ripple outward. `MainActivity` uses `deleteRecord` and `setLanguage` for step upload. `PathHistoryFragment`, `PathDetailsFragment`, `StepMainActivity` and `StepRecordHistoryFragment` use `queryRecord`, `setPairCode`, `queryDeviceTime`, `queryBattery` and `setRetry`. Every caller has to move to the new names, and the compiler will flag any I miss.

A test should pin down that each renamed method still calls the same repository method, with its arguments in the same order and the same request code. The time-window call matters most here, because it passes the start and end of day through unchanged.